The type in the task package that task constructors and executor fields take is called Callback. It is really the thing that schedules and dispatches work, not a completion callback. This confuses readers, especially next to BaseCallback and the classes that extend it. The type's name should say that it schedules work, and every place that uses it should agree.

Right now FeatureSetManager keeps a private final field named executor, typed task.Callback, set from its constructor argument ui. Other code uses the same type the same way: the BaseTask subclasses such as FeatureSetLoadTask, FeatureSetSaveTask, PhotoSaveTask, LoadTask and SaveTask pass it to super, and LayerInfoSyncer.getExecutor returns it. The comment on AsyncQueryTask already calls it "the callback used to dispatch the task". So the name Callback describes a role it does not play. It also sits next to BaseCallback, whose subclasses really are completion callbacks, and that makes it easy to mix the two up.

I am renaming the type to Scheduler rather than adding a new alias or wrapper. Two names for one thing would only move the confusion elsewhere. This is a pure rename, so behaviour stays the same. The real cost is coverage: every import, field, constructor parameter and return type has to move together. That includes the abstract createSound in AbstractGameConfig and its implementations, AppHolder.getInstance, and the BaseTask and BaseCallback constructors, which probably still need a look. A clean compile is the main check. I am keeping parameter names like callback and ui for now to keep the change narrow.